The big-folder search test cannot tell whether results are listed by size or by name. The larger folder, "Films", also comes first alphabetically. The test should show that bigger folders are listed first, so that a regression to alphabetical ordering gets caught.

Right now bigFoldersAreThoseWithAHundredMegabytes puts one 100 MB file under "Movies" and two under "Films". It then expects "Films" in the first row and "Movies" in the second. "Films" is both the larger folder (200 MB against 100 MB) and alphabetically earlier, so the assertion passes whether the list is sorted by size descending or by name ascending. The test therefore pins down nothing about ordering.

I could add a third folder, but the smallest fix is to swap the files. "Movies" gets a.mp4 and b.mp4, "Films" gets a single film.mp4, and the expected order becomes "Movies" then "Films". Only descending size gives that order. Both folders still reach at least 100 MB. "Films" now sits at exactly 100 MB, which probably keeps the boundary the test name describes covered, and the row count stays at 2. The search screen probably already sorts by size. If it sorts by name instead, this test will fail, and that sort code will need a look.